When the synchronize-all task fails and the collection lock cannot be released in its failure cleanup, nothing is reported. The indexing status stays stuck and no failed task result is posted, so monitoring never learns the task failed. The failure should still be reported, and the unlock error should still surface.

In the failure path's finalizeRun, I look up the CollectionSetting and call CollectionLock.unlock on its base directory. If that throws IOException, I wrap it in an IRException and rethrow at once. This skips the status update, IndexingStatus.set(8, -1, now), and the failed TaskResult, "Index Synchronize all failed.", that the rest of the method posts. The comment even documents this skip. So the error that most needs reporting is the one that leaves the collection looking in progress.

The smallest fix is to post the same status and TaskResult inside the catch before rethrowing. The other option is a finally block, but that would also run the reporting on the normal path, where the code after the try already posts it, so it would be reported twice. Sibling messages get the same treatment. A null cSetting would still throw a NullPointerException here; that probably needs a separate look. A test should force unlock to fail and assert status 8, exactly one failed TaskResult, and a propagated IRException.